DriveRecordingTest carries its own copy of the service-pumping loop that the SDK test harness already has. That loop delivers started service intents, keeps one running instance per SDK service (a fresh one after stopSelf), and runs every looper until nothing is pending. The two copies can drift apart, and fixes to one do not reach the other. The test should use the harness's delivery logic and keep its own handling only for what it needs. DrivingService intents go to the activity's bound service, and SDK intents are dropped when the SDK is not being run.

Today pump() in DriveRecordingTest runs up to 20 rounds. Each round idles the main looper and takes the next started service intent. When there is none, it idles every other live looper and the main one, then returns if nothing new was queued. When there is an intent, it either hands a DrivingService intent to activity.getDrivingService().onStartCommand, or (if runSdk) delivers it to a cached ServiceController. That controller is rebuilt with Robolectric.buildService when the previous one stopped itself. This is almost line for line what SdkHarness.pump does. The only differences are the DrivingService branch and the runSdk gate, and the test passes the round number as startId where the harness uses a counter.

I plan to move the loop into a public static SdkHarness.pump that takes the application, the service map, and a Predicate<Intent>. The predicate says whether an intent is taken elsewhere. The harness's own instance pump() passes a predicate that always says no. I prefer this to subclassing or a callback per service because the test's special cases reduce to one yes-or-no answer per intent. It either handles or drops the intent itself, or lets the harness deliver it. SdkHarness also has to become public, since it lives in another package. The startId counter becomes a static AtomicInteger because the static method has no instance state to keep it in.

In the test, the predicate sends DrivingService intents to the bound service when the activity and service exist, and then returns true. So those intents are consumed even when nothing is bound, which matches the old behaviour of silently skipping them. For every other intent it returns !runSdk, so SDK intents are dropped when the SDK is off, as before. The startId passed to DrivingService becomes 0 instead of the round number. I should check that DrivingService doesn't use the startId for stopSelf(int) or anything similar. The Robolectric and ShadowLooper imports are no longer used in the test.

To test this, the existing DriveRecordingTest cases should pass unchanged both with and without runSdk. The SDK harness tests should still pass after the refactor, since each pump still ends only when no service intent is pending and every looper is idle, or after the 20-round limit.